Every time the user submits a password change, the screen builds and starts a fresh Volley queue that is never shut down. Its worker threads outlive the request, so repeated submits keep piling up idle threads. Each queue should be shut down once its request has answered, whether it succeeded or failed.

Right now the change-password request builds a new RequestQueue from a NoCache and a BasicNetwork over HurlStack, so no reply is ever served from a cache. The queue is probably started just after it is built. Nothing ever stops it, so its dispatcher threads stay alive after onResponse or onErrorResponse has run. The same pattern appears in TrackComplaintActivity, ContactDetailsActivity, FAQListActivity and ShowTrackedDataActivity, which get the same treatment.

A single shared queue would avoid the leak too, but it would change how every screen is wired. So I keep the per-request queue and call requestQueue.stop() at the top of both listeners. Only one of the two fires for a given request, and Volley has already delivered the result by then, so stopping inside the callback does no harm. The local requestQueue is assigned only once, so the anonymous listeners can capture it. I also extend the NoCache comment to say that each listener stops the queue. A test should check that after a success, an error status or a transport failure, the queue's threads end and repeated submits do not add more threads.